Nothing checks that tapping a link in the main web view loads URLs containing percent signs exactly as written. An escaped ampersand in a search keyword must stay escaped, and a stray trailing percent must still open the page, or book searches would silently break.

The existing tests in MainWebViewTest sign in and drive the web view through helpers such as tap, then read back what the shadow web view loaded. None of them covers URLs with percent characters. That gap matters because the link-handling path probably decodes or re-encodes URLs somewhere. If "R%26D" were decoded, the ampersand would split the keyword into a separate query parameter. A bare "100%" is not a valid escape and could make a strict decoder throw or drop the navigation. I'm not changing production code here. I still need to look at the link handler to confirm it passes the URL through untouched, and the test will show if it doesn't.

I'll add one test, linksWithPercentSignsLoadAsGiven. It signs in, finds R.id.webview, and loops over both URLs on the book_list page. For each one it taps and asserts that getLastLoadedUrl equals the original string exactly. Comparing exact strings, rather than checking that some load happened, is the point. It catches both failures: silent decoding and rejection of the malformed escape.